InterstitialManager's show path picks among five near-identical Runnable classes: two for self ads and three for network interstitials, one per show form. Maintaining the duplicates is error-prone. Each kind of ad should have one show task, with unchanged behaviour for every form.

In show(), the switch on form builds a separate task per form. Form 0 gets SelfAdShowTask1 and form 4 gets SelfAdShowTask2. Forms 2 and 3 get InterstitialShowTask2 and InterstitialShowTask3, and the default case, which covers form 1, gets InterstitialShowTask1. The self-ad tasks all take owner, activity and page, and the interstitial tasks also take the callback, so the per-form split adds nothing at construction time. I plan to keep SelfAdShowTask2 and InterstitialShowTask1, rename them SelfAdShowTask and InterstitialShowTask, and delete the others. Forms 0 and 4 then share one case, and every other form falls to the default.

Before deleting the numbered variants, I still need to check whether their run() bodies differ in any way that matters, such as listener handling or how the page is used. Any difference must be folded in or confirmed unneeded. Other references to the old class names also need a look. The comment about per-form tasks goes. A test should show forms 0 and 4 post a self-ad task, and forms 1 to 3 post an interstitial task with the callback, after the same delay.